ElytraBoostLogic no longer builds against the current module and event-bus APIs. Several classes it depends on have been reorganised: the event bus type lives in a different package, and the AutoSneak state, the enabled toggles on SettingsModule and ClientModule, the RenderUtils readiness check and the StringPair refresh helper are now reached under different names. The elytra boost logic should compile again and behave exactly as before. Its early-exit conditions and event-bus hook must keep working so elytra boosting isn't silently broken by the reorganisation.

Right now this class reads `autoSneak.active` directly. It passes the event bus to `StringPair.apply`. It reads `settingsModule.enabled` and `clientModule.enabled`, and it asks `RenderUtils.isActive(clientModule)` before deciding whether to bail out of the boost path. All of these were renamed or moved in the surrounding refactor, and the `EventBus` import now points at a package that no longer holds it. So the file fails to build, and nothing in its own logic is wrong. I'll point the import at the relocated `EventBus` and switch each call site to the current member. That means AutoSneak's accessor instead of the field, and the toggle settings on both modules. For RenderUtils I'll use the initialized check, and for StringPair the refresh-all-states helper.

I could add compatibility aliases under the old names in those other classes instead. But the rest of the codebase is being moved over to the new names at the same time, and keeping two names for the same state invites drift. Updating this caller is the cleaner option.

What matters is that the behaviour stays put. The guards in the boost method keep their order and their Boolean casts: speed setting enabled, then settings module toggled with positive priority, then client module toggled and ready. `applyToEventBus` still returns `Unit.INSTANCE`. I still need to check two things that the names alone don't prove. First, that AutoSneak's accessor returns the same flag the field held. Second, that `RenderUtils.isInitialized` has the same meaning `isActive` had. If either changed meaning, the early return would fire at different times. A test should pin down that boosting is skipped when each guard holds and proceeds when none do. It should also check that `isAutoSneakActive` tracks the module's state.